AboutActivity still lives in the old `activity.menu` package, while the other settings screens, such as FAQ, sit under `ui.settings`. It should move to the settings package so the screen is easier to find. Every screen that imports it must still compile and open it as before.

This file imports `AboutActivity` from `kerry.express.th.mobile.tracking.activity.menu`. Many other screens do the same: consent dialogs, profile, tracking, COD account screens, and the main menu. The main menu already imports `FaqActivity` from `ui.settings.faq`, so About is the one that sits apart from its settings siblings. I am moving the class to `ui.settings.about`. That makes each import of the old path fail to resolve, so every caller has to point at the new package.

The other option is to leave a typealias or a stub in the old package. I prefer to update each import, because a stub would leave two names for one screen. Besides the Kotlin imports, I still need to check any manifest entry, any reflective or string class references, and any resources that name the old fully-qualified class. Those would compile fine and then break at runtime. In this activity the edit is only the import line, and the code that uses the class stays as it is. The real test is that the build compiles and that the About screen still launches from its entry points.